The teleport records read from scene data carry fields named as though they were a size, a label and a type, but they really hold a destination cell, a target map name and a facing. The misleading names make the warp code hard to follow. Rename them to say what they mean, with no change in behaviour.

In SceneData, the teleport loop reads two signed 12-bit values after the grid position, then a string and a byte, and names them sx, sy, desc and scene. It passes them to a CellHighlight constructor whose fields are width, height, label and type. How they are used shows what they mean. GameData.applyAll takes getWidth3 and getHeight2 as the tile to place NPCs at and getType as the third argument to placeAtTile, which is probably a facing direction. setSource stores getLabel as the pending map name. So these values are the destination x and y, the target map and the facing.

I will rename the locals to destX, destY, targetMap and facing, and rename the CellHighlight fields, constructor parameters and getters to match, then update GameData. The read order, the null check and the active handling stay the same. Other callers of the old getters still need a check. Nothing in behaviour changes, so a test only has to confirm that a loaded teleport warps to the same cell, map and facing as before.